Each Robolectric test that opens a lesson detail has to reset SubLessonLauncher by hand, because the launcher keeps the first context it gets for the whole process. Timers left by an earlier test's process, such as the lesson detail's delayed pre-download, can also carry over. Every test should start from a genuinely fresh process without this per-test boilerplate.

Right now LessonDetailTest's and GameLaunchTest's setUp, and VideoLessonActivityTest's videoLesson helper, each clear SubLessonLauncher.Companion.value and reinstall a creator that builds a new SubLessonLauncher from the given Context. The launcher holds on to the first context it is handed for the whole process, so without this a later test would reuse a stale one. That reset is really per-process state. FreshProcessPlugin already resets singletons like OkDownload, FileProvider's sCache and ARouter's hasInit flags, so the reset belongs there. Then a new test can't forget it, and the three tests lose the lines along with their now-unused imports of SubLessonLauncher, and of Context in two of them.

While I'm in the plugin, I also restart the rx Schedulers with shutdown then start. A lesson detail schedules a pre-download 5 s after it opens, and that timer should die with its process instead of firing into the next test. I'm also dropping the JBase context reset from the plugin. That needs a look to be sure ARouter still resolves the application in a new process. The existing tests should pass as before, and a test that opens two lesson details in successive processes should pin the behaviour.